Requests that put the signed-in user's email into a query string break whenever the email holds characters that carry meaning in a URL, such as a plus sign. The server gets a different address, and the request goes wrong. This affects the efficiency trend screen, surveys, competitor activity, price compliance, order tracking and others. Each of these requests should carry the email exactly as stored. Separately, the efficiency screen crashes when the trend response is empty or is not valid JSON. In that case it should log the problem and show the usual error toast.

In EfficiencyActivity, the trend URL is built by concatenating Settings.baseUrl, the action, `salesRepEmail=` and the raw userEmail. Other screens build their URLs the same way. A `+` in the local part is read as a space by the server. An `&` or `#` would cut the query short. The fix is to percent-encode the value where it is concatenated. Uri.encode is already available on Android and encodes everything except unreserved characters, so `+` and `@` go out escaped and the server decodes them back. Rebuilding every URL with a query builder would be cleaner, but it means a much larger edit across many call sites. Encoding inline keeps each change to one expression. I will only encode the email. The date stays as sdf.format output, and the other parameters such as clientId and targetUserId stay as they are.

The second problem is in the onResponse handler. It calls gson.fromJson(resp, List.class), then loops over the result and turns each element back into a PerformanceView. An empty body makes Gson return null, so the loop throws a NullPointerException on a background thread. A malformed body throws a JsonSyntaxException, which is a JsonParseException. I will wrap the parse and conversion in a try block and treat a null result as a JsonParseException too. When it fails, the code logs the problem, posts Toasty.error through runOnUiThread, and returns before the success path runs. The list is declared before the try so the existing code after it can still use it.

The same encoding has to go into PerformanceFragment, SurveysRepository, CompetitorActivityTrackerFragment, both OrderTrackingBaseFragment and OrderTrackingInitiationFragment, PriceComplianceFragment and other builders. Some of these files need the android.net.Uri import, and others probably have it already. Tests should cover two things. First, an email containing `+` reaches the server unchanged. Second, an empty or non-JSON trend response produces the error toast and does not crash.